The test class ControlWordsTest carries its own copy of a small helper that searches a dialog's view tree for a ListView, and BigdataOddsTabTest already has an identical private copy. Two copies of the same search logic can drift apart. The round-picker test should use the single shared helper, so the lookup logic lives in one place and the test behaves exactly as it does today.

Right now ControlWordsTest has a private static findList that returns the view if it is a ListView. If the view is a ViewGroup, it recurses into each child and returns the first non-null hit; otherwise it returns null. The round-selection test uses it to find the list inside ShadowDialog.getLatestDialog()'s decor view. It then checks the 38 rounds and the third item's text, "第3轮". BigdataOddsTabTest already has findList with the same body, but marks it private. The duplication exists only because neither test could reach the other's copy.

I'm keeping BigdataOddsTabTest's copy and dropping the private modifier, which makes it package-private. A public modifier isn't needed because both tests probably share a package, which is worth confirming. The alternative is a new test-utility class. That is cleaner for wider reuse, but for one helper used by two tests, one reference to the existing class is enough. Once the local copy is gone, ControlWordsTest no longer needs the ViewGroup import. Behaviour is unchanged, so the existing assertions on round count, item text and the round=3 request are the check. The test should still pass without edits.